When the negative button on the mockup save dialog is tapped and there is no rendered image to save, the loading spinner appears and then stays on screen with nothing running. The spinner should go away whenever no save actually starts, so the screen does not look stuck.

In onNegativeClick, relative_loder_center is made VISIBLE first, and only after that do I check whether rel_image_holder is null or has no child at index 0. When that guard fails, the method returns straight away. No SaveMockupTask is created, so whatever would normally hide the loader once saving ends never runs, and the spinner stays up. The comment above the guard even admits that the early return leaves the loader showing.

One option is to move the setVisibility(VISIBLE) call below the guard. I would rather keep the order as it is and set the loader back to GONE inside the guard just before returning. That way the normal path is exactly the same, and only the bail-out changes. I also rewrite the comment so it says the loader gets hidden again. A test should cover both cases, a null holder and a holder with no children: the loader should end up GONE and no save task should start. When there is a child view, the loader should still be VISIBLE and the save should start.